The form input filters, including the one that stops typed or pasted text from overflowing a field, depend on small text helpers from a package whose name, `unnamed`, is unclear and sits apart from the rest of the project. Nearby filters lean on a second such helper. These filters should rely only on ordinary, well-known text operations, so they build and read like the rest of the code. How fields behave must not change: trimming overflowing text, accepting edits that fit, and multi-line height limits.

In `NoScrollInputFilter`, the single-line branch builds the field's full would-be text with `InputFilterUtils.replaceRange(dest, dStart, dEnd, result)`. It measures that text at the computed text size and, while it does not strictly fit, trims one character with `InputFilterUtils.dropLast(result)`. The multi-line branch builds a `SpannableStringBuilder` the same way, lays it out, and trims with the same two helpers until the height is under the limit or only one line remains. The only thing tying this file to the `unnamed` package is those two helpers. The keystroke-validation filters for text fields and combo boxes have the same kind of dependency on `TextReplacementHelpers`, so I'm moving all of them together.

Kotlin's standard library already provides both operations. `StringsKt.replaceRange(CharSequence, int, int, CharSequence)` replaces `[start, end)` with the new text, and `StringsKt.dropLast(result, 1)` drops the last character. I would rather call these from Java than keep or rewrite private copies, because it removes the dependency without adding any new code. A few edge cases need checking. `replaceRange` throws if end is before start, but an `InputFilter` always receives ordered dest bounds, and a pure insertion (`dStart == dEnd`) works fine. `dropLast` on an empty sequence returns it empty without throwing. The single-line loop stops at length 0 anyway, but the multi-line loop should get the same look. I'm not sure whether the old `replaceRange` kept the spans of `dest`. The stdlib version returns plain text, and the multi-line layout probably only needs the characters, but that still needs a look.

Tests should cover several cases. Insertion, replacement and deletion should give the expected proposed text. A long paste into a single-line field should be cut to the longest prefix that fits. Text exactly as wide as the field should still be trimmed. A multi-line field should refuse input that exceeds its height while still accepting a single tall line. Before layout, any input should pass.